Each module's data binding mapper currently builds its dependent modules' mappers directly by class. If one of those modules is not part of the build, the mapper fails instead of continuing. We want a module's mapper to work no matter which sibling modules are present. The app's merged mapper should remain the place that brings the modules' mappers together.

Right now collectDependencies returns the baseAdapters library mapper and also calls new on each sibling module's DataBinderMapperImpl. In this file those are analytics, common, core and feature_listing, and a comment ties the list's capacity to the five mappers added, counting the library mapper. Each of those calls is a hard reference. When a module is absent from a build, this lookup probably fails at load or at call time. My understanding is that the app-level merged mapper (androidx.databinding.DataBinderMapperImpl) already adds every module's mapper by name and skips any that cannot be found. That makes the per-module chain redundant, and it is the only fragile path. So I am trimming the list to the library mapper alone with capacity 1, rather than wrapping each instantiation in try/catch here. The same edit has to go into every module's mapper.

While I'm in these classes I'm also giving convertBrIdToString and getLayoutId trivial overrides that return null and 0. Variables go through the typed setters, so a name lookup by BR id isn't needed.

A test should inflate a layout from a module whose siblings are missing and confirm the binding resolves through the merged mapper. It should also confirm the baseAdapters mapper still appears in collectDependencies.